The saved-places screen cannot be built: the click listener behind the home and office buttons reads members of SavedPlacesActivity that the activity no longer declares under those names, namely a static value and the places view model. The buttons should work as intended. Logging an analytics event for each click stays the same. A filled home or office slot is handed on with the activity's view model, and an empty slot still falls back to the editor. This matters because the screen, and the app with it, cannot ship while the references are broken.

SavedPlacesButtonListener takes an action code and switches on it. Codes 0 and 1 are the home and office menu actions, code 2 is the home click, and the default branch is the office click. Every branch first copies a static int from SavedPlacesActivity into a local, checks that the activity is not null, and logs an analytics event. The two menu branches then test whether the slot in placesList still reads "Set once and go". If it does not, they fetch the item and read the activity's view model. When that view model is null they fail through Preconditions.lateinitFailure.

The listener reads SavedPlacesActivity.defaultValue and savedPlacesActivity.placesViewModel. The activity now declares the static as STABILITY and the view model field as viewModel, so both references no longer resolve. That breaks the build. The fix on this side is to point every branch at the names the activity actually has: all four static reads and the two view-model reads in the menu branches.

I could instead add members with the old names back to the activity and keep them in sync. That would leave two names for the same state and invite drift, so I'd rather follow the activity's names. The copied static never appears to be used after it is read, so I could drop those locals altogether. I keep them so the change stays a rename and does not alter what each branch does. The lateinitFailure message still says "placesViewModel". It is only the diagnostic text, so I leave it alone. It does now differ from the field name, which someone may want to tidy later.

The rename alone does not make the screen correct, so other code has to move with it. PlaceItemClickHandler reads placesesViewModel on RecentListActivity and placesViewModel on SavedPlacesActivity; both become viewModel. Its DirectionActivity intent puts destLng under the "destLat" key, overwriting the latitude, and that key has to be "destLng". In the activity, placesList becomes typed as ArrayList of PlacesItem, which the listener's get(...) calls depend on. The home listener moves from homeMid to homeIcon, and the office listener goes on officeIcon rather than a second homeIcon, so each icon opens its own slot. SavedPlacesClickHandler clears placesList before refilling it. Without that, the list only grows, and index 0 and 1 would keep pointing at stale entries.

A test should pin down several things. Compilation is the first check. Beyond that, an empty home slot ("Set once and go" at index 0) should take the editor path, and a filled one should go on with the activity's view model. The same should hold for office at index 1. Tapping the home and office icons should fire actions 0 and 1 respectively. After the saved list refreshes twice, placesList should hold exactly the current entries, not duplicates. A saved-place tap should start DirectionActivity with both destLat and destLng carrying their own values.